Datastructure.validate() names the expected class for a missing Tracks or Features child by looking the class up from a hard-coded fully qualified name string, then caching it in a static field. A rename or package move would not be caught at compile time. I want validate() to name these classes with direct compile-checked references and to report the same errors as now.

Right now, when _objTracks or _objFeatures is missing, validate() builds an ElementError from a lazily filled static, tracksClass or featuresClass. On first use that static is set through loadClass, which calls Class.forName on a literal string such as "ca.talralix.sockeye.gui.config.ds.Tracks". If the name does not resolve, the ClassNotFoundException is turned into a NoClassDefFoundError that keeps only the message. The string is never checked by the compiler, and the check-then-assign on a non-volatile static is an unsynchronised lazy cache, which is not needed. A class literal, Tracks.class and Features.class, gives the same Class object, is checked at compile time and needs no cache. So both statics and loadClass can go, along with the "Private methods" banner. I use the literal rather than keeping loadClass with a corrected string, because the literal removes the failure mode entirely.

The stopAtFirst early returns and the order of checks stay as they are. Only the argument given to ElementError changes. The same pattern appears in Configuration.read() and quick_read() through class_for_name with its cached statics, and I am replacing those with ConfigContainer.class and QuickContainer.class as well. A test should validate a Datastructure that has no Tracks and one that has no Features, and check that the ElementError names those exact classes, with and without stopAtFirst.